Serializing a GooglePayLineItem into a Parcel breaks. The price field is written with a different argument set from every neighbouring nested field, so the class likely fails to compile. Line items should parcel and unparcel cleanly, with the price intact, like the other money and id fields.

In the write method for GooglePayLineItem, each nested Parcelable field is delegated to its own wrapper's static write. EtsyId$$Parcelable.write and Money$$Parcelable.write receive the value, the parcel, flags and identityMap. The EtsyMoney price call alone skips flags and passes only the value, parcel and identityMap. The other wrappers all take the four-argument form, so EtsyMoney$$Parcelable probably exposes the same signature. In that case the three-argument call either fails to compile or resolves to something unintended. I still need to check EtsyMoney$$Parcelable's write signature to confirm this.

The fix is to pass flags through in the same position as the sibling calls. I would not add an overload on EtsyMoney$$Parcelable to accept the short form, because consistency with the other wrappers is the point. A null price should still be handled by the delegate's own write. A test should round-trip a line item through a Parcel and assert that price, priceV3, listingId, quantity, role and description all come back equal, including when price is null.